The ordinary list module still targets the old module context and helpers: the e3Data variable calls, the LoadListener request callback, and the numbered click-handler classes. The rest of the project has moved to the newer data holder and script APIs, so this module no longer fits and does not build. Port it to the current APIs without changing what users see. Paging, filter rows, headers, image options, the prev/next/jump buttons and row tap and long-press behaviour must all keep working. This includes the script's 点击表项 and 长按表项 events and the default "open the row's 地址" action.

Today QvPuTongLieBiao takes an MkvContext and reads and writes script variables through mkv.e3Data using putVar, getVar and vars. It fetches pages with requestData, whose MKV.LoadListener receives the result and a u_2 response, and it builds rows with parseItems. Row events are wrapped in EventItem, checked through ev.code and ev.args, and routed through ItemClickHandler and ItemLongClickHandler. The defaults are MkItemClickListener(this, 3) and ItemLongClickListener(this, 5). The navigation buttons use ViewClickListener, NavClickListener and JumpClickListener. The task sign comes from ERunManager.tasks[...]!!.sign.

That surface has changed. The module now receives an MKDataHolder and uses data.putVariable, getValue and variables. Loading goes through load with an MKV.ParseCallback whose onResult gets okhttp Headers, and rows come from toDataList. Interface operations run via startParser2 with a NoOpResultListener. The record hook is ininRecord, and the record getter should stop calling super. MKV also expects onAddView, onInitView, v() and typeName, and for this module typeName is "列表". The routing classes ListEventForwarder and ListEventRouter become plain ListAdapter.ItemClickListener implementations, so each holds only the fields for one job.

For events I parse each entry with MKFun.parse(ob, false) and skip it when operation is null. I then evaluate ev.toCode("事件") with an EvalVisitor over mkv.data and take the compiled function out of functionMap by name. The rule that a handler counts only with 0 or 2 parameters moves onto fn.params. Clicks go through ListEventForwarder(this, mkv.data, fn). That calls a static handleItemClick, which runs runListItemEvent with the last touch point. Long presses become a lambda. When no handler counts, ClickRouter kind 4 calls openItem. That ignores anything that is not a QmDataItem or has no 地址; otherwise it passes the address through replaceVars and loads it via Mg.load. I could keep adding numbered kinds for the buttons, but direct lambdas are clearer. The previous-page logic needs a home of its own, so it goes in loadPrevPage.

There are edge cases to handle. putVariable takes a non-null value, so a filter option with no text writes "". The image headers come back as Headers, but the adapter now wants a string map, so I convert through toMultimap and join repeated values with ",". loadPrevPage toasts "已经是第一页了" when curPageSize is at most 1. Otherwise it clears the rows, steps back a page, and uses 上页 only when that is a non-blank string, passing null otherwise. Both long-press lambdas index dataList[p] directly. I still need to check that the adapter hands listeners a data-relative position when a 头部视图 is present, and subtract the header count if it does not.

Several other pieces have to change too. The filter rows use setupAdapter, the TAG property and unselectedColor, and the selectable flag goes away. Choosing an option goes through ListEventRouter kind 0 into reset. The adapter becomes MkListAdapter, with layoutIds (the style layouts) as the item-type table. It gets projectId from taskData.appId in place of the task sign, and its loadMoreListener becomes an explicit ListAdapter.LoadMoreListener. The grid managers are imported from toolutils.manager. PageIndexHandler must write PN through data.putVariable, and ScreenView needs a home next to the list.

Tests should pin these down:
- Filter selections are written under each row's tag, with an empty string when an option has no text.
- A null or empty url leaves MMM目标加载地址 as it was.
- Setting curPageSize writes PN.
- The previous button stops at page 1 and falls back to null when 上页 is blank.
- A 点击表项 handler with 0 or 2 parameters runs; one with another count falls back to opening 地址.
- A row without 地址 does nothing.
- Duplicate header names are joined.